The URL filter in the jsbridge package is still written against a method type and a page-manager holder that the bridge no longer uses. The bridge dispatcher now builds this filter directly and passes in its own method objects, so the filter has to accept those objects and get the rule manager from the place the bridge keeps it. The goal is for the filter to compile and work with the current bridge classes, deciding on the same name and permission data as before, so that call dispatch and rule checks keep working end to end.

Right now UrlFilter gets its rule manager from JsBridgeHost.pageManager. Its check, checkRemote, resolve and evaluate methods all take a JsMethod, read the key with getName() and the required permission with getPermission(). The dispatcher class g in com.bytedance.sdk.openadsdk.g.a now builds a UrlFilter, registers itself through addListener, sets the checker with setChecker, and passes its own method objects of type b to the filter. Those objects are not JsMethod, and the bridge keeps the shared RuleManager in the static field q.a. So the filter and its only caller disagree on types, and the filter is wired to a holder that the bridge does not fill in.

My fix is to change the filter to match the bridge, not to add a wrapper. I will import b and q from com.bytedance.sdk.openadsdk.g.a, set ruleManager from q.a, and change the jsMethod parameter of check, checkRemote, resolve and evaluate to type b. An adapter that turns a b into a JsMethod would keep the old signatures, but g calls the filter from both the sync and async paths, so every call would need the conversion and there would be one more type to keep in step. The names of b's members are unclear, but their meaning is clear from use. b.b() returns a Decision and defaults to Decision.PROTECTED, so it is the permission. a() is the method name, which g sets from message.d on async methods. So getName() becomes a() and getPermission() becomes b().

Every place that reads the name has to move: the passKeys and blockKeys checks in resolve, the blockedKeys check in evaluate, and checker.isBlocked. The verdict comparison against the permission moves to b() and keeps the same compareTo direction. I will not change the control flow. Only the data source changes, so each branch should return the same Decision for the same name and permission.

One edge case is that q.a is a public static that may be unset. q's own constructor checks a != null before using it. The filter reads it once, in its constructor, so the order in which the bridge is set up matters, and I still need to check how ruleManager is used later when it is null. Both repo and checker may be null as well, and the existing null checks stay as they are.

A test should build a b subclass with a known name and permission. It should check that a name in passKeys gives null, that a name in blockedKeys makes local default, and that a verdict below the method's b() gives null. It should also check that a subclass which does not override b() compares against PROTECTED. One more case should run through g's dispatch, so that the filter's result ends up in context.d.